Logging in the code base goes through a class whose name carries a stray "2" suffix. Every caller has to reach it under that odd name. We want all call sites, including the XMPP message-event listener, to log through the plain, expected logger name, with logging behaviour unchanged.

In MessageEventListener, a 1:1 message that asks for a jabber:x:event delivery receipt gets a reply. If sending the notification through manager.connection fails, the code logs the exception with Logger2.error under the "com.belrito.xmpp.android.service" tag and an empty message. The only thing wrong here is the reference to Logger2. The logging package is moving to a class simply named Logger, so both the import and this one call have to follow it. The tag, the empty message and the exception argument should stay exactly as they are.

This is a project-wide rename rather than a local fix. Every other caller moves the same way: the error, d, debug, e, log, logError, logException and getTag methods are all called through Logger. It is probably worth a search for any remaining Logger2 references before the old name goes away. No behavioural test is needed beyond the build compiling against the renamed class. A quick check that a failed send still logs under the same tag would confirm nothing regressed.